The recharge screen's view-binding helper expects the activity to hold fields for the user avatar, the coin count and the recharge banner, but the activity has none, so the project does not build. The activity needs these fields, reachable from Java and typed to match the layout's views, so the helper can bind and unbind them and the screen works again.

The activity uses its `ActivityRechargeNewBinding` for all view access. The binding helper named after the activity is a separate Java class, and it probably writes plain fields on the target directly. A normal Kotlin property compiles to a private field with accessors, so Java cannot reach it. I'll declare the fields with `@JvmField`. Then each one becomes a real field that Java can assign. The types are `CircleImageView`, `TextView` and `ViewPager2Banner`, matching the layout.

I'm making them nullable `var`s set to null rather than `lateinit`. An unbind step probably clears them back to null, and a nullable type states that honestly. The activity's own logic stays on `binding`, and these fields exist only for the helper. Other screens in the project have the same gap, and I'm fixing them the same way. PkSuccessDialogFragment, EndLiveFragment and InputDF also get click and text-change targets, and only the first two forward to existing handlers. A test should check that the project compiles and that opening and closing the recharge screen binds and clears the views without a class-cast error. A wrong type would only fail when the helper assigns it.